Several device test classes each keep their own private copy of the same recursive view-collecting helper, and some also copy a lookup that finds shown text. The copies have already drifted in form. These helpers should live in one shared place so every test uses one definition.

MicroMilestoneJobsTest has a private static views(View root, Class<T> type) that walks the tree depth-first. It collects the root if it matches the type, then recurses into each child when the root is a ViewGroup. StartUpTest, DrawerJobsTest, HomeJobsTest and PlannerJobsTest each carry their own copy. Some put the instanceof check in the loop condition, others wrap the loop in an if, but all behave the same. HomeJobsTest and PlannerJobsTest also duplicate text(Activity, String). One copy matches with contentEquals and the other with equals on toString, so the two already differ slightly.

I'll move views into stubdevice.Start as a public static method and import it statically in each test. text becomes a protected static method on DeviceTest, the base class, using contentEquals. I'll then delete the private copies, after which the ArrayList and ViewGroup imports may go unused and need a look. The existing tests already exercise both helpers. Passing unchanged is the check, though PlannerJobsTest's text lookups should be confirmed to still match under contentEquals.